Every Robolectric test class that talks to the stub server repeats the same start-before-each-test and stop-after-each-test methods. That is about ten copies of the same boilerplate. I want it in one shared place, so new test classes get the server just by declaring it, and any test can reach the running server instance when it needs to.

Right now MainTest, like HomeTest, LoginTest, VodTest and the others, declares its own @Before startServer that calls StubServer.start() and its own @After stopServer that calls StubServer.stop(). ForgotTest is the only one that keeps what start() returns, in a private StubServer field, so it can look at the server later. These copies can drift apart, and each new class has to remember to add them. I will pull the pair into an abstract base class, put the server reference in a protected field set in @Before, and have each test class extend it.

I prefer a base class over a JUnit rule because the classes already use plain @Before/@After. The method names stay the same, so nothing else in the classes changes. MainTest no longer needs the org.junit.After and Before imports. ForgotTest now gets the inherited field, so its tests should keep compiling if they use `server`. If any subclass later defines its own startServer, it would override the base one, which is worth checking. The existing suites running green is the real test.